FileDownloader misbehaves in a few edge cases. If the user cancels a download from the notification, the task just disappears: the callback never hears about it, and the progress listeners stay registered. Asking for the destination path of a download that has no local file yet (pending, running or failed) does not cleanly return null. A URL ending in '/' gives an empty file name. Callers need a definite failure when a task vanishes, null when there is no path yet, and a usable file name.

When a task has been removed from outside, refreshProgress gets a null cursor from getCursor, probably because the query matches no row. It logs and returns. Nothing calls mCallback.onFail and reset() never runs, so the listeners keep firing for a download that no longer exists. I will report this as a failure. DownloadCallback documents onFail as taking the COLUMN_REASON value as a string, and there is no reason column to read here, so I will pass DownloadManager.ERROR_UNKNOWN as a string, null-check mCallback, and then call reset(). I will also update the javadoc of refreshProgress and of DownloadCallback to say that a task which is gone ends this way.

In getDestFilePath, COLUMN_LOCAL_URI can be null while the download is pending, running or has failed. That null goes straight into getFilePath, which probably cannot handle it. The simplest fix is to return null whenever the URI is null, in line with the existing "null for an unknown id" contract, and to widen that comment. In start, if lastIndexOf('/') finds the last character, substring(iIndex + 1) yields an empty name. So I will take the substring only when at least one character follows the slash, and otherwise keep the default "file".

Tests should pin down these cases. A task removed through DownloadManager.remove followed by a provider change must produce exactly one "fail" event. A second provider change must add no further event, which shows that reset() took effect. A shadowed query that returns a STATUS_PENDING row with a null local URI must make getDestFilePath return null.